The skip and follow buttons on the Tinder person screen, like other screens, look up their action labels through a resolver under several different method names that do not agree with each other. The build needs one consistent lookup so that these labels resolve again.

Right now the activity sets the contentDescription of btnSkip and btnFollow by calling LikeLabelResolver.labelFor with ActionRef.SKIP_PERSON and ActionRef.FOLLOW. Other call sites name the same lookup label, resolve, resolveLabel and resolveLikeLabel. The resolver class now offers a single static getLabel(String slug). It reads the ActionRefMap from ReferenceCache and returns the matching ActionRef's label, or null when either the map or the reference is missing. I am converging every caller on that one name rather than keeping aliases for each old spelling. The aliases would all do the same thing and would keep the confusion alive.

In this activity the change is only the method name on both buttons. I still need to check that every remaining caller compiles against the single signature. A null label just leaves contentDescription empty, which seems acceptable for accessibility but is worth confirming. A test should pin down two things: the button receives the server label when the slug is present, and it receives null when the cache has no map or lacks the slug.